The teacher "my" page is moving onto the current shared libraries, and the helper that fetches student-related data for that page no longer fits the request builder it uses. Its five requests cover the invite award, the invite route, study length, student level and the remind-student call. They still use the old builder calls and the old way of reading a result's error message, so the module does not build against the current libraries. The page should keep making the same requests, with the same paths and parameters. Success and failure should still reach the same callbacks.

Today each function in StudentOperation creates an HttpTaskBuilder for one endpoint path. It attaches parameters with addParam, ties the request to a LifecycleOwner, and passes the finished task to a parse function through setFinishListener. It then calls execute. The parse functions check task.result.success. On failure they pass task.result.errorMessage() to the callback's onFailure. The neighbouring work on the servicer "my" fragment switches imports from the belrano packages to obvalia and other current packages. The builder this file compiles against now probably exposes putParam, setListener and build, and its result exposes getErrorMessage(). That mismatch is the whole problem.

I will rename the calls in place instead of adding a small wrapper that keeps the old names. A wrapper would keep a second vocabulary alive for one file. Every other caller that is moving has to speak the new API anyway. I assume build() on the new builder also starts the request, since nothing else in these chains would send it. That should be confirmed against the builder before relying on it; if build() only constructs the task, each chain needs an explicit start. I also assume setListener fires once, with the completed task, as setFinishListener did. If it also fires for progress or start events, the parse functions would run too early.

The endpoint paths stay as they are: "/ugc/tearating/teacher/invite/info", "/teacherop/invite/route/get", "/ugc/curriculum/student/classinfo/get", "/userinfo/level/get/v2" and "/order/student/suggest/set". The parameter keys also stay: teaid, uid, stuid and remark. The LifecycleOwner passed in can be null; I need to check that the new setLifecycleOwner accepts null the way the old one did. The award, route and study-length parsers may also read the error message, so I should look for any remaining errorMessage() calls there.

A test should pin down a few things. Each request should hit its exact path with the same parameter names and values. The remind call should carry all three keys. A successful response should reach onLevel or onSuccess. A failing response should reach onFailure with the server's error message text.